NewsActivity, and other activities alongside it, refer to coroutine classes under a bare `coroutines` package and read `Dispatchers.main` as a field. These references do not match the real kotlinx.coroutines library, so the activity cannot compile or link against it. The news loader should start on the main dispatcher through the library's actual API so the screen builds and loads announcements again.

In onCreate-style setup, NewsActivity pulls NewsViewModel from its lazy delegate and starts a NewsLoader coroutine with BuildersKt.launch$default. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.main). The imports point at `coroutines.CoroutineScopeKt` and `coroutines.Dispatchers`, but the library's classes live in `kotlinx.coroutines`. From Java, the main dispatcher is exposed as the static getter getMain(), not as a public `main` field. So I fix the imports to the kotlinx package and call Dispatchers.getMain(). The launch arguments, the NewsLoader, and the LiveData observation stay as they are.

The comment already notes that this scope is not tied to the lifecycle. I leave that behaviour alone, because this task is about resolving the references, not about scoping. The same wrong package and field access shows up in NotificationsActivity and elsewhere, along with a bare `lifecycle` package there, so those get the same treatment. Any remaining bare `coroutines.` imports still need a sweep. A build of the activity, plus a check that announcements load on the main thread, should confirm the fix.